The orders screens have two display bugs. First, when a list row that last showed a shipped order (waiting for receipt) is recycled for a paid order that is waiting to ship, the row keeps the logistics and confirm buttons. It does not offer a refund. Second, item unit prices are shown raw, in cents, instead of yuan. This affects the order list, order detail, refund list and refund detail screens. Only the refund sum is formatted today. A paid order should always offer a refund, whatever the row showed before. Every price should read in yuan with two decimals, such as 69.90, so shoppers see correct amounts.

OrderOperatorLinearLayout picks its button groups by order type. For type 2, the waiting-to-ship case, it hides the refund, wait and deal layouts and then does nothing about the refund, logistics and confirm buttons. The old comment says so directly: type 2 leaves those three as they were. A view reused from a type 3 row therefore keeps logistics and confirm visible and refund hidden. The cause is state that survives recycling. My fix is to have case 2 call showRefundButton() after setting its layouts, so that every bind sets those buttons fully. I prefer this to resetting everything at the top of the method, because showRefundButton is already the helper that sets the refund state, and case 3 already sets its own. I'll also reword the case 3 comment so it no longer describes the leftover state.

The prices follow the same pattern in several places. OrderViewHolder, RefundViewHolder, OrderDetailActivity and OrderRefundDetailActivity all print originalPrice and price with String.valueOf or plain string concatenation. Only payAmount goes through CommonUtils.formatCentsToYuan. I'll route every unit price through that helper and keep the "¥" prefix exactly where each screen already uses one. The list holders stay without a sign, and the comments that describe the raw printing come out.

In the test, I'll bind a waiting-to-ship order into the view of the waiting-for-receipt row in the "all" tab. Then I'll assert that the status text changes, that refund is VISIBLE while logistics and confirm are GONE, and that pay_price reads "69.90". The existing refund test expects "¥168.00" for the order total. With the test data it should now expect "¥139.80", and the detail pay_price should be "¥69.90". That confirms the total and the per-item figures agree in yuan.